The divider on the circle list in MyCircleActivity is made transparent by looking up a colour through `Resources.getColor(int)`, which is deprecated and raises lint warnings. The list should keep a fully transparent divider, set in a non-deprecated way that needs no theme or context.

In `initListView`, `mLvCircles` gets its divider from a `ColorDrawable` built from `getResources().getColor(android.R.color.transparent)`. The single-argument `getColor` is deprecated on newer API levels. The usual replacements are `ContextCompat.getColor` or the two-argument overload that takes a theme. Either one still goes through a resource lookup, and all it returns is a framework constant whose value is fully transparent. The `Color.TRANSPARENT` constant holds that same ARGB value, so I can pass it straight to `ColorDrawable`. That drops the resource call entirely and keeps the same visual result.

This needs a new `android.graphics.Color` import. The rest of `initListView` stays as it is: the overscroll footer, the overscroll mode and the header inflation. I should probably search the project for other calls to the deprecated `getColor` as well. The divider height is not touched here. A check only needs to confirm that the list divider is still fully transparent, with no visible line between items.